Sprite3 exposes many static methods that do nothing but forward to another method under a different name. Lookups go through find, visibility checks through isAreaVisible, and distances through distance. Some alias names, such as canMoveTo, isAnimating and overlapArea, suggest behaviour they don't have. Callers should use one name per operation so readers aren't misled, with no change in behaviour.

In AlertDispatcher there are three call sites that use Sprite3 aliases. The velocity-stopping loop tests other units with isOnScreen, which only returns isAreaVisible with the same four arguments. The unit-dimension pass looks sprites up with findSprite, and the dialog search for an entity uses findEntity. Both of those simply return find(id, type). Since the wrappers are pure forwards, calling isAreaVisible and find directly gives identical results. That includes the null return from find when nothing matches, which the existing null checks already handle. The cast to Entity on the findEntity path stays valid because find has the same Sprite3 return type the alias had.

I'm removing the aliases from Sprite3 entirely rather than deprecating them. Keeping them would leave names like isAnimating and overlapArea around to mislead. That means every other caller across the project has to move in the same change, or the build breaks. That covers forIndex in BattleScene, lookup in AnimationPanel, canMoveTo and isAnimating in RemotePlayer and PursuingActor, and distanceTo and overlapArea in HudRenderer and RegionMap. I'll grep for any remaining uses before deleting them. A test should confirm the project compiles without the aliases. It should also confirm that find and isAreaVisible return the same values for sample ids, kinds and rectangles that the old names did.